The question model in the quiz app is still named as if it were a user profile. Its fields are called timestamp, rank, coins, title, subtitle, avatarUrl, token and enabled. In practice they hold a question's row id, its position in the level, its image id, its image location, its answer, its level title, its level id and whether the player has passed it. Anyone reading the splash loader, the question adapter or the tests has to keep this mapping in their head. I want the accessors to describe what the data actually is, with no change in behaviour.

Today UserProfile is a plain bean with eight fields and no checks. The callers show how the fields are really used. The splash loader puts the full image URL into setTitle, the level id into setToken, the level's title into setAvatarUrl, the image id into setCoins, the cleaned answer into setSubtitle and the 1-based position into setRank. The adapter passes getTitle to Picasso and getToken to openPlayMusic, and it uses isEnabled to pick the yellow or grey star. The tests mark solved questions with setEnabled and read getSubtitle as the answer. None of these names fits a quiz question, and that mismatch is the whole problem.

I'm renaming the fields and accessors in place: id, index, question, image, answer, levelTitle, levelId and passed. I'm not adding new accessors beside the old ones, because keeping both would leave two names for one value and the confusing ones would never go away. I'm keeping the class name UserProfile. Renaming the class as well would touch every import and the DAO signatures, so I'd rather leave that for a separate step. The class comment and the id field comment should now describe a question row and its _id. The types stay exactly as they are: question stays a String, and levelId and index stay ints.

Every caller has to move in step. That means the SplashActivity parsing loop, the QuestionAdapter binding and the QuizTest helpers. QuestionDao almost certainly maps these fields to columns, so it needs a careful look to confirm each column still lands in the right field. The same goes for the game activities that read the answer and the passed flag. A mix-up between image and question, which are both Strings, would still compile but would silently break.

Tests should pin the mapping end to end. After loading, a question's getImage should be sub_url plus the path plus the extension, and getAnswer should have the separators stripped. getIndex should start at 1 and getLevelId should match its level. Solving a question should make isPassed true after a save and reload.